Making a diary entry with a different title, link or title resource means calling the static DiaryModel copy helper directly. That requires a hand-built bitmask plus repeated pass-through values, which is easy to get wrong. Callers want an idiomatic copy with named, defaulted arguments for these three fields.

Today the only way to get a modified DiaryModel is the static DiaryModel.copy(model, title, url, titleRes, isExcursion, isDiary, mask). Every caller has to pass isExcursion and isDiary back in and build the mask correctly. I'll add a Kotlin extension in this file, next to the existing ReportModel.copy and the DayAvailabilityModel factory, with parameters title, url and titleRes. They default to the entry's own title, document and titleResId, since the model keeps the link as its document. It forwards this model's isExcursion and isDiary and passes a fixed mask: the inverse of 0x2 or 0x20 or 0x200000, kept in a private constant. Which fields those bits select is unclear to me, so it needs a look before I rely on it.

I prefer this to exposing the raw helper or writing a separate constructor call. It keeps the mask in one place, and callers use copy the same way they already do for ReportModel.

A test should pin down three cases. First, calling the extension with no arguments yields an entry whose title, document and titleResId match the source. Second, changing only the title leaves the document and title resource untouched. Third, isExcursion and isDiary survive the copy.